The click handler that saves a VIP user's phone number is harder to read than it should be. It copies each of its own fields into a local alias (`vipFragment`, `countryCodePicker`, `dialog`), uses a vague name for the endpoint string, and starts the match fetch with an explicit empty array. Neighbouring response listeners have the same alias-copying habit. I want this handler to read plainly off its fields, with clearer local names, and no change at all in behaviour. A valid number must still be saved, sent to the server and followed by a match refresh. An invalid one must still show "Wrong Number".

Today `onClick` copies `this.fragment`, `this.picker` and `this.dialog` into locals, and then works only through those copies. It checks `isValidFullNumber()`. If the number is valid, it stores the formatted number in `phoneNumber` and toasts it. It then builds the URL from `R.string.analyst_api` plus "betguserupdate.php". It posts a JSON body with `id` (the stored uuid), `coin` (the phone number) and `vip` set to "tel" through a `PremiumRequest` with a zero-timeout, one-retry policy. Finally it dismisses the dialog and runs `FetchMatchesTask`. If the number is not valid, it toasts "Wrong Number". Nothing here needs fixing functionally. The aliases only add indirection, and `send_info` says nothing about what it holds.

I'll refer to the fields directly and rename the endpoint string to `url`. I'll also call `execute()` with no arguments. That is probably equivalent, because the task's execute is likely a Void varargs method, so an empty call passes an empty array just as `new Void[0]` does. I'll confirm the task's parameter type before relying on that. I could have kept the locals and only renamed them. Dropping them matches what I'm doing in `UuidResponseListener`, `VersionCheckListener` and `UserInfoResponseListener`, which read `owner` and `activity` directly. In `VersionCheckListener`, removing the alias also lets the `Objects.requireNonNull` call and its import go. That check only guarded a field the listener is constructed with. I'll leave the request payload keys, the retry policy and the order of dismiss and fetch exactly as they are.

A test should pin both branches. For a valid number, it should check that `phoneNumber` is set, the request body carries `id`, `coin` and `vip`="tel", the dialog is dismissed and the fetch task starts. For an invalid number, it should check that only the "Wrong Number" toast appears and no request is queued.